When the preloader's page fails to load, the preloader closes, but a later page-finished callback can still log "Application Preload Viewed" and tell the listener the preloader started. That reports a view and a start for a failed load. Any pending timer should also stop once the preloader closes, however it closes.

The WebView client currently reacts to onReceivedError by cancelling the timer and calling closePreloader, which hides the view and calls listener.onPreloaderFinish. A WebView can still fire onPageFinished after an error, though. That runs the analytics log and listener.onPreloaderStart, so the sequence becomes finish then start, and a view event gets counted for a page that never showed. The client already tracks pageLoaded, so I'll add a matching pageFailed flag. I set it in onReceivedError and return early from onPageFinished when it is set. That is simpler and clearer than trying to undo what the callback has already done.

closePreloader can also be reached by paths other than the error handler, and those should not leave a scheduled task that fires again. So I'll cancel the timer inside closePreloader itself, guarded with a null check. I keep the existing cancel in onReceivedError too, since calling cancel twice does no harm. A test should trigger an error followed by onPageFinished and check that neither the analytics event nor onPreloaderStart fires. It should also check that closing cancels the timer.